Address autocomplete breaks when the user's typed text contains spaces, ampersands, hashes or non-ASCII characters. The raw text goes into the request URL, so the predictions come back wrong or the request fails. Any search string should reach the places service intact.

In SearchKeywordWatcher, the autocomplete URL is built by string concatenation. The base comes from ServerEnvironment.addressServiceUrl, and then "/json?input=" is followed by the raw query, then the key, language and country component parameters. Nothing escapes the query. A space makes the URL malformed. An "&" cuts the input short and starts a bogus parameter. A "#" turns the rest, including key and components, into a fragment. Accented letters probably get sent inconsistently.

The fix is to percent-encode just the query value with java.net.URLEncoder using UTF-8, and leave the fixed parameters alone because they are already valid. URLEncoder does form encoding, so spaces become "+". A query string should accept that, which makes it fine here.

I'm not pulling in a URL builder because the rest of the chain is plain string plus, and a one-line encode keeps the change small. A test should check that a query with spaces, "&", "#" and a non-ASCII character ends up fully encoded in the input parameter, with the key, language and components parameters unchanged.